When the crop screen is opened with a requested output size, the crop frame is supposed to follow that size's proportions. Today it is switched into custom mode but never told which ratio to use, so the user can crop to any shape and the returned picture does not match the size the caller asked for. With a size of 200×100, for example, the result should come out twice as wide as it is tall. Picking a ratio from the spinner, rotating, and the "无效图片!" message for an unreadable picture should keep working as they do now.

Right now, when the intent carries a `Size`, the activity hides `cropRatioSpinner` and switches the crop view into its custom mode. Nothing passes the size's width and height to the view, though. Custom mode on its own has no ratio to enforce, so the frame does not follow the request. When no size is given, the spinner path fills the list "1:1" through "自定义" and maps each label to a mode through `cropModeForName`. That path does its job.

The calls into the crop view and the spinner currently go through names whose meaning is unclear: the mode enum `f_2`, rotation enum `g_2`, callbacks `b_2` and `c_2`, and a bare `a(...)` that is used for rotating, cropping, filling the spinner and every callback method. Reading them, I can't easily tell which `a` is the crop-failure handler and which is the save-failure handler. That matters here because the two show slightly different toasts, "无效图片!" and "无效图片". I want the code written against the libraries' named API: `CropImageView.CropMode`, `RotateDegrees.ROTATE_90D` with `rotateImage`, `startCrop` with a `CropCallback` and a `SaveCallback` (each with `onSuccess`/`onError`), and `attachDataSource` on `NiceSpinner`. These renames change no behaviour. The `cropModeForName` mapping stays identical, including its fallback to FREE.

For the actual fix, I call `setCustomRatio(size.width, size.height)` and then set CUSTOM mode. I set the ratio first so that by the time the mode takes effect the view already knows the ratio. The order is width then height, which matches `Size`'s fields. One alternative would be to map the size onto one of the preset modes, but a requested size can be any ratio, not just the five presets, so passing the numbers straight through is the only general answer. I also considered showing the spinner with "自定义" preselected, but that would let the user break the constraint. Keeping the spinner hidden when a size is given still looks right. What happens with a zero or odd size is up to the library. I'm not adding guards I haven't confirmed are needed.

Other screens use the same libraries, so they need the same naming. The create-option screen fills its format spinner the same way, and it should call `attachDataSource` too. The filter factory's Glide transformations should be referred to by their full class names. I should search the project for any remaining callers of the old crop and spinner names, so that nothing still relies on them once they are gone.

The test should open the activity with a wide one-colour PNG (300×100) and `Size(200, 100)`. It should wait for the drawable to load, click the crop button, and check three things: the result code is OK, the returned suffix is ".png", and the decoded output's width is about twice its height, within one pixel. The picture is 3:1, so a 2:1 frame should use the full height, and the check only passes if the ratio is really applied. A second test should point the activity at a file that doesn't exist, press crop, and expect the toast "无效图片!". That toast comes from the crop callback's error path, not the save path, so the test also confirms the two handlers are wired the right way round. It should also check that the activity is not finishing. Both tests need a helper that idles the main looper until a condition holds, because the loading and the crop finish on other threads and post back to the main thread.

The spinner path keeps its current behaviour, so I'm not adding tests for each label mapping this time.